The wallpaper and share tests each carry their own copy of two steps: long-pressing a gallery thumbnail to get its context menu, and reading a photo's bytes from the app's bundled assets. The copies have already drifted apart. The share test never actually long-presses the cell. These steps should be written once and shared, so all tests exercise the same path.

Today WallpaperTest has a private longPress(position) that finds the cell in the recycler, asserts performLongClick succeeds, then builds a ContextMenuBuilder from createContextMenu. It also has a photo(position) that opens the asset path for that photo and reads all its bytes. ShareTest repeats both by hand. It calls createContextMenu on the cell without the long-click assertion, and it opens photo3.jpg by a hard-coded name. So ShareTest could pass even if long-press were broken. The asset path string also lives in two places.

GalleryTest already holds openGallery as a static helper that both tests use, so I'm putting two package-level static helpers there as well. One is longPress(Gallery102961, int) and the other is photoBytes(Context, int), with position staying zero-based and the file being "photo" + (position + 1). GalleryTest needs imports for View, ContextMenuBuilder and InputStream. WallpaperTest and ShareTest then call these helpers and drop their now-unused imports. ShareTest's index 2 maps to photo3.jpg, so its expectation stays the same. The only new check in ShareTest is that performLongClick returns true.